In the stack volume widget, the polygon-drawing handler is named `killHandler`, and the flag that picks it is named `killMode`. The handler is used in both the ControlPointAdd and ControlPointKill picker modes, so these names suggest it only serves deletion. Anyone reading the mode setup or the action dispatch can easily misread add-mode behaviour as a bug or miss it when editing. I want the field and the local flag renamed to reflect that they serve polygon editing in general, with no change to behaviour.

The widget keeps a `MultiLineSegments` instance as a protected field named `killHandler`. When the mouse mode is set up, a boolean `killMode` is true for either `PickerMode.ControlPointAdd` or `PickerMode.ControlPointKill`. In that case the handler is installed as the plot handler via `stackedDisplay.setPlotHandler`; otherwise the single-click `addHandler` is used. In the action callback, when `trigger` is this handler and a gather exists, the code returns while `rubberBanding` is set or `committed` is false. Otherwise it calls `bindings.applyPolygonEdit` and refreshes. The existing comment already calls it "the polygon handler", so the name contradicts both the comment and the add-mode use.

I will rename the field to `polygonHandler` and the local to `polygonMode`. I will keep the names tied to the shape drawn, not the operation, because the add-or-kill decision belongs to `applyPolygonEdit` and the picker mode, not to the handler. The alternative is two separate handler instances, one per mode. That would change how listeners are wired and how plot handlers are swapped, for no gain, so I am not doing it. Every use has to move together: the declaration, the mode check and `setPlotHandler` call, the identity comparison and the two state checks in the callback, the `applyPolygonEdit` argument, and the `addListener(slot)` registration in the slot construction loop.

The field is protected, so a subclass or another class in the package could refer to `killHandler` by name. That needs a search before renaming, though no other code file changes here. Behaviour must stay identical, so no new test logic is required. The useful check is that drawing a polygon in both ControlPointAdd and ControlPointKill modes still triggers `applyPolygonEdit` only after the outline is committed and not while rubber-banding. Other modes should still use the single-click add handler.